The mask item class has the placeholder name DsfdfItem, even though it registers the "ll:mask_*" items. Rename it so the class name matches what it is. Every place that references it should keep working the same: the creative tab icon, the madness procedure, element setup and the tests.

Right now ThecronicolsofuniverseItemGroup builds its tab icon from DsfdfItem.helmet. The class behind that name holds object holders for ll:mask_helmet, mask_chestplate, mask_leggings and mask_boots, so the name "Dsfdf" tells a reader nothing. Next to MaskarmorItem this makes the code hard to follow. I'm renaming the class to MaskItem, constructor included. I'm not adding an alias or a wrapper, because a stale name left alongside the new one only prolongs the confusion. The registry names stay unchanged, so saved worlds and registrations are unaffected.

Every reference has to move at once or the build breaks. That covers the tab icon here, the import and the removed-stack lookup in MadnesEffectStartedappliedProcedure, the constructor list in LlModElements, and the tests. Other places may still name the old class and need a look. The tests should confirm that the tab icon is still the MaskItem helmet, that its group is the tab, and that the holder order and registered names are unchanged.